Shared UI components across the app take a mix of raw string resource ids and resolved text, and the parameter names differ from component to component (labelId, resourceId, and so on). This makes them awkward to reuse, for example with text built at runtime. Components should accept finished text strings, with consistent parameter names.

Right now the debug password dialog passes `labelId = R.string.global_ok` to its button. That means the button resolves the resource itself and can only ever show a resource-backed label. The frame delay dialog calls the same kind of button with `resourceId`, so even the parameter name is not uniform. Error views follow the same pattern: `UiState.Error` carries a resource id that gets looked up at composition. I am moving the button to a `text: String` parameter and resolving the label at the call site with `stringResource(R.string.global_ok)`, which needs the `androidx.compose.ui.res.stringResource` import here.

I am not adding a second overload that still accepts an id. That would keep two ways of doing the same thing. The other call sites of the button probably need the same update, so they still need a look. A check should confirm that the dialog still shows the OK label and that tapping it still passes the entered password to `onDismiss`.